The test gesture helpers can only do one-way drags and flings. There is no way to drag a view partway, bring the finger back to where it started and release. A test needs that gesture to check that the daily page is not left stuck and still browses normally afterwards.

The existing helpers all drive a one-way path. The drag passes a 400 duration to `move`, and the fling passes 60 so that it ends in a fling. Neither can return to its starting point, so I am writing a separate helper instead of adding parameters to `move`. It starts from the view's centre, mapped through `inWindow`, and sends a down event. Then come ten moves, 40 ms apart, whose horizontal offset follows a triangle: dx·(5−|i−5|)/5. That reaches the full dx at step five and falls back to zero at step ten. The up event is sent at the start point at down+400, the same time as the last move.

After that I `idle` for 2000 ms so that any settle animation finishes before the test goes on. The test should do this return drag first and then do ordinary drags. It should check that those drags still move the date forward by one day, which shows that the return drag left the page free to browse.